The connection thread that talks to the Jabber gateway has picked up a lot of noise. It casts the HTTP connection to interfaces it already implements, copies string literals into new String objects, converts a response to bytes twice, declares counters it never uses, nulls out locals just before they go out of scope, and imports classes it no longer needs. This makes the code harder to read and review, and does needless work on small phones. I want it tidied so it is easier to follow, with exactly the same behaviour on the wire and in the parser.

The thread holds an HttpConnection, yet it reaches several of its methods through a cast: Connection for close, OutputConnection and InputConnection for the streams, and ContentConnection for getLength. HttpConnection already extends all of these, so each cast only repeats what the type says. Once the casts are gone, the Connection, ContentConnection, InputConnection and OutputConnection imports have nothing left to serve. I would rather call the methods straight on httpConnection than change the field's declared type, because HttpConnection is the most specific type and the one the rest of the code expects.

Strings are built with a lot of waste. sendOfflinePresence, goOnline and requestRoster wrap literals in new String(...) before calling getBytes. sendAuthQuery and sendLogin wrap a finished StringBuffer.toString() in another String. The request body goes through new String(buf) and new String(...toString()). Each of these makes an extra copy and produces the same bytes. I can call getBytes on the literal or on toString() directly. Jabber.java and SettingsStore have the same literal wrapping, and SettingsForm has a boxing Integer, so I am cleaning those up at the same time. This should not change any output at all.

The largest piece of real waste is in the response path when the length is unknown. raw is set from jabber.toBytes(str.toString()), then a new array of the same length is allocated, and toBytes is run again to arraycopy into it. The second conversion gives nothing the first did not already give, so I keep the first result and length = raw.length and drop the rest. The session-key and response slicing after it read raw the same way as before.

Several casts and locals do nothing. (char) raw[0] == '[' compares a char to a char, and without the cast a byte to a char. '[' is ASCII, so the promoted comparison gives the same result without the cast. The same holds for idleBody's (byte) ' ', because the constant fits in a byte. The "(String)msgdata" cast inside a concatenation is redundant, since concatenation calls toString on a non-null object, and the null case is already branched away. The unused i and count, and the assignments of null to adminContact and to c just before they fall out of scope, can go. The same pattern applies to the NokiaNotifier/SiemensNotifier casts in Jabber and the Controllable cast in the tone player.

The one place I need to be careful is the parser's element.append((char) ch) and the matching attrName and attrValue appends. The cast is only redundant if ch is already declared as a char. If ch were an int from InputStream.read, removing the cast would switch StringBuffer.append to the int overload, and the buffer would fill with decimal digits instead of characters. Before I drop those casts I have to check how ch is declared in that method. If it is an int, I leave the casts alone.

For testing, the request body sent for a new session and for an existing sessionKey should be byte-identical to what it was before. That includes the sessionPrefix, host and comma prefix, and the auth, login, presence and roster stanzas. A response with no Content-Length that starts with '[' should still give the same 8-byte sessionKey plus ',' and the same response slice from offset 10. Parsing a stanza with attributes should still give the same element names and attribute maps. That last check would catch any problem with the append overload.